The bounds, layout-direction, equality and state-creation types and helpers used by this named-bounds holder are being renamed or replaced elsewhere in the project. This class still refers to the old ones, so it no longer lines up with the rest of the code and probably will not compile. It needs to use the current types and helpers while behaving exactly as it does today.

Today `NamedBounds` keeps its bounds in a mutable state object. `getBounds` reads that state on every call and casts the result. `c` returns the right edge and `d` returns the left edge; both take a density and a layout direction, and neither reads them. `equals` compares only the bounds, through `Objects2.areEqual`, and ignores `name`. The constructor builds the state with `Lazies.createState`. All of these depend on names that the project is moving away from, so the fix is to follow them. The layout-direction parameter moves to `LayoutDirection`, and the getter, setter, constructor and `equals` locals move to the new bounds state type. Equality goes through `st1.n`, whose name is unclear, and the state is built with `Lazies.state`. Adding adapters or keeping the old types alongside would only leave two parallel vocabularies.

I still need to confirm that `st1.n` is plain null-tolerant equality like the helper it replaces, and that `Lazies.state` gives an observable mutable state just as before. The comment about `toString` doing four separate reads stays true. A test should check that `c` and `d` return right and left, that `setBounds` is visible through `getBounds`, and that two instances with equal bounds but different names compare equal.